Across the codebase, including the OData JSON writer, values taken from collections that already have generic types are still cast explicitly to their element types. These casts do nothing, produce warnings, and clutter the code. Remove the redundant casts so the code is cleaner and easier to maintain, without changing any behaviour.

In this writer, three expressions carry casts that the declared types already make unnecessary. The lookup `relatedKeys.get(nativeRelName)` is cast to `Vector<String>`. The `fieldMap.keys()` branch of the ternary that builds the `names` enumeration is cast to `Enumeration<String>`. The `selectValue.elementAt(0)` passed to `writeField` is cast to `String`. My reading is that `relatedKeys`, `fieldMap` and `selectValue` are declared with matching generic parameters, which would make these casts redundant. I still need to confirm each declaration, because if any of them is raw or typed more broadly, dropping its cast turns into a compile error or an unchecked conversion.

The fix is simply to delete the casts. I am not going to restructure the loops or add wrappers. Since the runtime types stay the same, behaviour should stay the same too. The `(String) null` in the `row.getNames` call stays, because it probably picks between overloads. The same cleanup is happening in other classes, such as the Oracle, MySQL, PostgreSQL and cache-check code. There is no new logic to cover, so a clean compile plus the existing OData writer tests should be enough.